The commerce job tests stop after the shop-naming case. Three player-facing flows have no end-to-end coverage in the console host. A seller cannot yet be shown cancelling an auction that has no bids through the chest and then claiming the item back from the auction inbox. The /gts auction item, pokemon, bid, cancel and claim commands are not exercised together, including the rule that an auction with funded bids cannot be cancelled. Staff are not shown hiding a shop from the directory with /gts commerce-admin shop-hide and bringing it back with shop-restore. Regressions in any of these would currently go unnoticed.

CommerceJobsTest currently covers shop naming only: a player names a shop, it appears in /gts shops as "Gem Hut" [Owner: dave], and a second player is refused the same name regardless of case. It runs against a shared host `h`, whose lifecycle I expect is the same per-class setup used elsewhere in these tests. Auctions and shop moderation are real player and staff features with no coverage in this class. I want to add tests to the same class so they share that host.

For the chest path I find the auction's slot with GtsHost.find on the "(\d+): minecraft:gold_ingot" line in the /gts auction menu. Then I click it and click 33 to cancel. The message should say the seller can claim the returned asset from the auction inbox. Clicking 2 and then 10 should claim it. The real proof is the inventory: fay's selected stack must hold 2 again, so I need assertEquals as well as assertTrue. Slot numbers are brittle. They match the menu layout as it is today, and if that changes, the test should fail loudly.

For the command path I need the auction id, which the command output does not give me cleanly. I plan a small helper, auction(seller), that pulls the "auc-…" id out of listings.json by matching id, sellerId and sellerName in order. This depends on the JSON field order and on `\s+` between fields, so it may need a look if serialization changes. There are several edge cases to cover. A bid of $60 on a $50 start should be accepted. The seller must then be refused cancel with the "funded bids" message. A pokemon auction of party slot 1 should list Pikachu, not the eevee added second. An unbid apple auction should cancel, show up as "Apple" [Left-click to claim] in /gts inbox, and be claimed by id. After that the listing must be gone from listings.json, so assertFalse is needed. Each player gets a distinct name so the shared host's state does not leak across tests.

For moderation I name a shop for jo and take jo's UUID from h.host.player. I check that the owner sees "Rename shop" and that a visitor can open it by UUID. Then I run shop-hide from the console. commerce.json should record "moderated": true, and /gts shops should no longer list it. After shop-restore it should list again.

The test should pin down observable outcomes: chat messages, persisted JSON and inventory counts. Internal calls stay out of it. Nothing outside the test should have to change unless the messages or persistence differ from what I expect, and in that case the failure output I pass to assertTrue will show the actual text.